Each time the admin quiz screen reloads its quiz data, it builds a new pager adapter and links the tab bar to the pager again. The earlier link is never removed, so reloads stack up links on the same tabs and pager. Reloading should leave the tabs linked to the current adapter only, with the same five titles, however many times it happens.

Right now `setQuizAdapter` creates an `AdminQuizPagerAdapter`, sets it on the `quizViewPager` ViewPager2, builds a `TabLayoutMediator` for `quizTab` and the pager, and calls `attach()` on it. The mediator is then thrown away without a reference. The doc comment says every call attaches a new mediator, yet nothing ever detaches the old one. The old mediator probably stays registered with the TabLayout, the pager and the adapter it saw, and keeps acting on tab and page changes next to the new one. That risks doubled callbacks, tabs rebuilt more than once, and the old adapter being kept alive.

My fix keeps the mediator in a private nullable field on the activity. At the start of `setQuizAdapter` I call `detach()` on whatever the field holds, then store and attach the new mediator. The safe call handles the first call, when the field is still null. I prefer this to creating a single mediator once in `onCreate`: the adapter is replaced on every call, and the mediator registers on whatever adapter the pager holds at attach time, so attaching it again after each swap is the simpler path. The tab titles for positions 0 to 4 and the `offscreenPageLimit` of 4 stay the same. A test should call `setQuizAdapter` several times and check that the tab count and titles match the current adapter once, and that switching tabs moves the pager without repeated callbacks.